The chat session interface's method names do not match what the methods do. A method called deleteMessage that takes a string actually sends new text. isEmpty marks every message as read. getState returns the unread count. setBookingCode saves a draft. Callers such as the chat screen and the job dialogs are hard to read and easy to misuse. I want each method named for what it actually does, with no change in behaviour.

Every GrabChatSession method in GrabChatSessionImpl just delegates to actionHandler or callbackManager, and the delegate names show what each one really does. addMessage calls resendNewMessage. removeMessage calls deleteMessage. deleteMessage(String) calls sendNewMessage(null, text). replaceMessage passes a template id and text to sendNewMessage. updateMessage rates the message, and only if it is not already rated. isEmpty calls markAllMessagesAsRead. getRepeatCount and getState return the message count and the unread count. setBookingCode saves an unsent draft. I will rename each method after its delegate: resendMessage, deleteMessage, sendMessage, sendTemplate, rateMessage, markAllMessagesAsRead, getMessageCount, getUnreadCount and saveUnsentTextDraft. I will also fix the javadoc that talks about message tokens. getBookingCode keeps its name.

This is a rename only, so every caller has to move with it. That covers ChatV2Activity, the loader, the preset dialog, the use case, the template click listener, the job binding and the cancel dialog. There are two tricky spots. First, deleteMessage keeps its name but now only takes a GrabChatDisplayMessage, so any caller still passing a String fails to compile instead of quietly picking up the wrong meaning. Second, sendTemplate becomes an overload on (Template) and (String, String), and the two do not clash. The binding's `!session.isEmpty()` becomes `!session.markAllMessagesAsRead()` and behaves the same. The comment in ChatUseCaseImpl still says "repeat count" and probably needs a look. Tests should check that each renamed method reaches the same delegate with the same arguments, and that rateMessage still returns false without touching the handler when the message is already rated.